The node list field on the settings object is being renamed from `nodeList` to `nodes`, so it matches the rest of the settings model. Code that reads the node list, such as the adapter and the item click handler, has to follow the new name or the build will fail.

The adapter reads the node list in two places. When it binds a node row, it uses `quad.right` to index `persistedInfo.settings.nodeList.nodes`. When it counts items, it takes `persistedInfo.settings.nodeList` and falls back to other handling if that is null. With the field now called `nodes`, both reads must move to `settings.nodes`. Nothing else about them changes. The comments still hold: settings is non-null whenever persistedInfo exists, and only the list itself may be null. The local `NodeList nodeList` variable can keep its name, since it names a local variable, not the field.

`NodeItemClickListener` indexes the same path with `pi.right` and needs the same update. Other readers or writers of the settings object probably need it too, so I'll search the project for every remaining `.nodeList` use. Because it is a straight rename, the compiler will catch anything I miss. A test should confirm that the count equals the size of `settings.nodes.nodes`, handles a null `nodes`, and that binding a row shows the name and address of the matching entry.